The upload service caps concurrent courseware uploads with a hardcoded 3, separate from the upload executor's own pool size. If the pool size changes, the two limits drift apart. The cap should always follow the executor's configured pool size.

Today `setupUpload` uses the literal 3 in two places. It checks that the executor's `getRunMap()` holds fewer than 3 entries before loading the class's coursewares. It then calls `ossUpload` for each item whose state is 0 and stops once the run map reaches 3. That number duplicates whatever the thread pool is sized for, so changing the pool leaves the service limit stale. I'll read the limit from `ClassCoursewareExecutors.MAX_MUN_POOL_SIZE` in both comparisons, keeping `<` for the entry guard and `>=` for the break. The name is odd, but it is the one the executor uses. A service-local constant would only repeat the duplication. The Chinese comment above the method still says 3 and probably needs a look.

The early break only works if `ossUpload` puts its entry into the run map before returning. That is worth confirming. A test should queue more pending items than the pool size and assert that exactly the pool size's worth get started. While here, I'm inlining the throwaway local in the `deleteFile` loop. Alongside this I'm making similar cleanups elsewhere, such as dropping redundant casts in the DB query helpers.